When a loop activity re-registers its children with a repository, each child's model views are saved and put back afterwards. The clearing step before that restore goes through the normal, checked path, which can probably interfere with the restore. Restoring should reliably leave each child with exactly its saved views.

At three places in LoopActivity, the code takes each child's views before calling setRepository(repository). In a finally block, if view is not null, it calls children[i].clearModelViews() and then re-adds every saved entry with addModelView. clearModelViews is the public, checked way to empty the list. Its name suggests it applies validation or side effects. That is probably wrong here: the child is half re-registered, and this may be the exception path. A check that fails or throws inside finally would hide the original exception and skip the restore. I plan to use the unchecked clear, clearViewsNoCheck, which the sibling classes also switch to in the same restore blocks.

I will only change the clearing call. The null guard, the loop and its order, and addModelView stay as they are. The unchecked clear's behaviour still needs a look, to confirm it only empties the list. A test should register a child that has several views and check that it ends with those same views, once each and in order. It should also check this when setRepository throws, and that the original exception still reaches the caller.